Several activities, AllEvaActivity among them, declare ButterKnife fields for the back button and the send/submit/confirm buttons, yet nothing reads these fields. Only their click handlers matter. The unused view fields and their imports clutter the classes and should go, while the click behaviour stays exactly as it is.

In AllEvaActivity, ivBack (an ImageView on R.id.iv_back) and tvSend (a TextView on R.id.tv_send) exist only because ButterKnife bound them. The real behaviour is wired through onViewClicked. The generated binding casts those views into the fields and also attaches DebouncingOnClickListeners. Once I drop the @BindView declarations, ButterKnife's generated class should still find R.id.iv_back and R.id.tv_send for the @OnClick method and keep the listeners, ivBackView and tvSendView, with unbind clearing them. The field assignments and nulling go away, and so do the single-argument constructor and the ImageView import. The ImageView import then has no use, but TextView stays because tvTitle needs it.

I need to grep the rest of the class for ivBack and tvSend before deleting them, because any remaining reference would break compilation. The same cleanup applies to sibling activities such as MyEarnActivity, NewPswActivity, SearchActivity and ForgetActivity. A quick check should confirm that tapping back still finishes the screen and that send still triggers the comment submit.